When Bluetooth comes back on, the app reconnects the shoes the user has remembered, but it never discovers their features after connecting. Because of that, the shoe home listener cannot read the shoes' workouts, so runs recorded by the shoe while Bluetooth was off do not show up. After such a reconnect, the shoes should be fully usable again and their workouts should be read.

Today `reconnectRememberedDevices` walks the remembered Atlas wrappers and, for each one not connected, calls `connect(null)`. No callback is passed, so nothing notices when the connection is up, and `discoverFeatures` is never called on it. My understanding is that the shoe home listener needs the features discovered before it can read workouts. That is probably why a reconnect after Bluetooth returns leaves the shoe connected but silent. The fix is to pass a `DeviceCallback` that calls `discoverFeatures` on the `DeviceConnection` once `onStatusChanged` reports `STATUS_CONNECTED`. `onFeaturesDiscovered` can stay empty, because reading the workouts belongs to the home listener and not to this wrapper.

I will keep one shared callback instance as a field and not build a new one for each device, since the callback gets the connection it is about. Other statuses, such as a disconnect or a failure carrying an exception, are ignored, so a failed connect does nothing new. I still need to check that `discoverFeatures` is safe to call from inside the status callback. I also need to check how the home listener responds if a connection's features are discovered twice. A test should reconnect a remembered shoe and check that feature discovery happens only after the connected status. It should also check that an already connected shoe is left alone.